The HTTP helper in the aplayer net package is called HttpManager2, and the external-storage helper is called ExternalStorageHelper2. That "2" suffix suggests there is another, older version somewhere and makes readers wonder which class to use. Every HLS caller imports and calls the suffixed names: the live session, the playlist loader, the segment downloaders and senders, and the VLC-side session and downloader. I want both helpers to carry their plain names so the code reads clearly. Behaviour must stay exactly the same, including timeouts, headers, redirect capture, retries, and the free-space checks.

Right now the live session fetches the master playlist through HttpManager2.fetchText, which also records a redirected URL into a StringBuffer. Other playlist reads use HttpManager2.requestText. Key bytes come from HttpManager2.requestBytes unless the key URL starts with the DRM prefix, in which case keyMgr.queryDrmKey is used. Nothing is broken. The problem is the naming: the "2" suffix tells a reader nothing, and the log TAG inside the class repeats it. The fix is a pure rename of the class, from HttpManager2 to HttpManager, plus TAG, and in the same way from ExternalStorageHelper2 to ExternalStorageHelper. Every call site needs its import and its qualified calls updated.

I am renaming rather than adding a thin wrapper or keeping a deprecated alias. An alias would leave two names for one thing, which is the exact confusion I want to remove. Before renaming, I need to confirm that no other class in the project is already called HttpManager or ExternalStorageHelper in that package. If one existed, the move would collide or silently bind callers to the wrong class, so that needs a look first. The call signatures stay as they are: requestBytes with and without the trailing argument, the null-headers casts, and createHttpClient used by TsSegmentDownloader, TsSegmentSender and TSDownloader.

Other files beyond these call sites probably reference the old names too, for example proguard rules, reflection or string lookups, or log filters that match the old TAG. Those need a search as well. The log TAG changes, so anything that greps logs for the old tag has to be updated. A meaningful test is mostly compile-level: the build must succeed with no remaining references to the old names. Beyond that, a quick HLS playback check should confirm that playlist fetch, redirect capture, key download and segment download all behave as before.